Unit tests for the auth and account view models cannot reach their internals. They cannot emit or inspect events on the internal flow, and they cannot check which session-closing collaborator a view model holds. Open these members up to same-module test code so tests can drive and verify behaviour directly, without widening the public API.

In SmsCodeConfirmationViewModel, logOutUserUseCase is a private constructor property and eventChannel is a private MutableSharedFlow. Only a read-only events flow is exposed. That flow has no replay and no buffer, so an event emitted with no collector is dropped. This makes it awkward for a test to seed or observe events around subscription timing, and a test has no handle on the SessionCloser the view model was built with. I'm changing both to internal. Unit tests in the same module can then reach them, and callers in other modules still see nothing new. The same pattern applies across the sibling view models. Those include eventChannel, errorHandler, uiState, and logOutUserUseCase in the others, plus further files.

I'm not adding public accessors or @VisibleForTesting wrappers. Widening the public surface, or adding indirection only for tests, is worse than module-scoped access. The mutable flow is now writable by anything in the module, so production code should probably keep emitting only from inside the view model. Tests should check that an event emitted on eventChannel arrives on events while a collector is active, and that it is lost when none is.